The card-input/OCR screen in the library module does not build. Its generated fragment looks up views by id, and those ids are not reachable through the library's R class. The screen's view ids need to be reachable there so the module compiles and the screen works.

The library's R.id class forwards each id to the matching field of com.daldadex.R.id; finalHeader, finalDescription and finalContinueBtn already work this way. OcrFragment looks up its views through R.id: it calls internalFindViewById with R.id.cancel_request, and it binds click and focus listeners to cardNumberField and dateField. The card-entry layout probably also uses content_title, the card_number and card_name fields and their input layouts, card_number_label, and the dob, dob_expire and dob_input_layout ids. None of these have forwarding entries yet, so the references fail to resolve.

I'm adding forwarding entries in the same style rather than pointing the fragment straight at com.daldadex.R, so every generated class keeps using one R. Each name has to match a field that exists in com.daldadex.R.id; I still need to check the app's layouts for that. A build, plus a check that cancel_request and the two input fields find their views and get their listeners, should pin this down.